The application object holds no shared state for category countdowns or for products the user has viewed. The category product screens need a single app-wide place to check whether a category has a countdown. They also need somewhere to record recently viewed products in the order they were seen.

Today the application class holds the API client and the currency lookup, with its fallback to USD. The new helper code looks up a category's countdown through BelritoApplication.instance.countdownSettings, in hasCategoryCountdown. So the application needs a list of CountdownSetting that is always non-null. I make it a final, public ArrayList so callers can fill it and read it without null checks. findCountdownSetting still guards against a null list anyway.

For recently viewed products I keep the list private and expose it through getRecentlyViewedProducts. It is typed as Object for now, and its order is the order the products were seen. The getter hands back the live list, so callers append to it directly. Whatever fills countdownSettings, probably a settings load at startup, still needs a look. A test should check that hasCategoryCountdown is false while the list is empty and true once a setting with a matching categoryId is added.